The boolean getter overloads on our model classes all mean the same thing: pass true to get the defaulted value, pass false to get the raw field, which may be null. But every class names that parameter differently. In CloudMonitoringPolicy it is called `isRetNull`, which reads as the reverse of what it does, since true is the case that never returns null. Other classes use `old`, `getterMethod`, `value` or `ui`. I want one accurate, consistent name across these classes so callers and reviewers can tell which way the flag works, with no change in behaviour.

In CloudMonitoringPolicy, each field (`monitoringPolicyId`, `monitoringPolicyName`, `webServiceUrl`, `userInfo`, `userId`, `proxyClientId`, `internetGateway`) has a `getX(boolean isRetNull)` overload. When the flag is true, it calls the no-argument `getX()`. According to the class comment, for `monitoringPolicyId` that getter returns a default of 0 and also stores it in the field. When the flag is false, it returns the raw field, which may be null. So `isRetNull` is the wrong way round: true is the path that avoids returning null. Anyone reading a call site like `getUserId(true)` could easily guess wrong. The other model classes have the same shape but each uses its own opaque name, so the convention cannot be learned from the code.

I am fixing this by renaming the parameter to a name that describes the true branch, and using that same name in every class that has this pattern. Java passes arguments by position, so renaming a parameter changes no call site and no signature. That makes it a pure readability change. Two other options are worse. Flipping the logic so the name `isRetNull` becomes accurate would silently reverse the meaning of every existing `true`/`false` argument. Replacing the overloads with separately named raw accessors would mean touching every caller. Both are much riskier than a rename.

The rename has to cover the comments too. The SMTPInfo class comment explains the flag by its old name, and the `@param` tag in GlobalMonitoringPolicyListReq names the old parameter, so both must follow. The method bodies in UserDetailsAndCapabilities only need the name swapped, but the EdgeWebEditFileInfo comment explains the flag by its old name `ui`, so it must follow too. The CloudMonitoringPolicy comment describes the behaviour without naming the parameter, so it stays correct as written. Other model classes with the same overload pattern probably exist and still need a look so that none keep a stray name.

Behaviour must not change, so existing tests should pass untouched. Tests worth pinning down, if they are missing: for an unset `monitoringPolicyId`, `getMonitoringPolicyId(false)` returns null. `getMonitoringPolicyId(true)` returns 0. After that call, `getMonitoringPolicyId(false)` also returns 0, because the default was stored.